Several helpers in FileUtil leak resources when something goes wrong. Saving and loading serialized objects, both from files and from assets, only close their streams after a successful read or write. If constructing the object stream or reading or writing the object throws, the underlying file or asset stream stays open. Resolving a content URI to a real path never closes its Cursor, and it crashes when the query returns null or no rows. The streams and cursors should always be released, and the URI lookup should cope with a missing cursor or an empty result instead of failing.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the value, and only then closes both. Any exception from the ObjectOutputStream constructor or from writeObject (a non-Serializable member, for example) jumps straight to the outer catch, which just prints the stack trace. The FileOutputStream is never closed. The file-based load method and the asset-based load method have the same shape with ObjectInputStream. A corrupt or truncated file, or a class mismatch, leaves the FileInputStream or asset InputStream open. The uri-to-file helper queries the content resolver, uses the cursor immediately, and never closes it. A null cursor gives a NullPointerException, and an empty result makes getString run on an invalid position.

My fix is to wrap the use of each raw stream in a try/finally that closes the underlying stream. The object stream is still closed inside the try on the success path so that the serialization layer flushes properly. A try-with-resources block would be tidier, but it needs API 19 on Android and I'm not sure what this project's minSdk is. The explicit finally works everywhere and keeps the existing outer catch-and-print behaviour unchanged. On the happy path the outer stream now gets closed after the object stream has already closed it. That second close is harmless. It's also better than the current order in save, which closes the FileOutputStream before the ObjectOutputStream and can lose buffered bytes when the wrapper then tries to flush.

For the cursor I check for null first and close it in a finally. I also only read the path when moveToFirst returns true. In those cases file stays at whatever it was initialised to before the query, probably null, and callers need to handle that as they presumably already do for non-content URIs. The getColumnIndexOrThrow case still throws IllegalArgumentException, as its comment says, but now the cursor is closed first. Whether that exception should be caught is a separate question, and I'm leaving it as is.

Tests should cover a few cases. Saving a value that isn't Serializable must release the file, which you can check by deleting or reopening it afterwards. Loading a corrupt file returns null and doesn't hold the handle. The asset variant should behave the same way on bad data. The uri-to-file helper should return the unset value rather than crash when the resolver gives a null cursor or an empty one, and it should close the cursor every time.